The PHP package analyzer's preparation step works, but it is hard to read and maintain. It is full of leftover scaffolding: copies of the engine under other names, manual index loops, throwaway boolean names like `flag` and `flag1`, redundant casts, a temporary `File` variable that is declared null and then set, and a helper whose `Engine` parameter is misleadingly called `dependencies`. I want this code tidied so the intent is obvious to the next person who touches it. Vendor filtering, composer.lock parsing, the composer fallback and the cleanup of processed files must behave exactly as they do now.

Right now `prepareFileTypeAnalyzer` copies `this.vendorDirs` into `dirs`, caches its length, and walks it with a counted `for` loop. Each iteration also copies `engine` into a local `target`, which the lambda uses to drop any dependency whose actual path has the vendor directory as a path segment. It then calls `parseComposerLock` and keeps the result in `flag`. If that is false, it runs `composerResolver.analyzeComposer`, stores a second parse attempt in `flag1`, and if that also fails it picks the composer.json with the shortest path, parses it, and removes all of them. Later, `flag` decides whether direct dependencies get marked from the lock parse. `parseComposerLock` has the same pattern: its `Engine` parameter is named `dependencies`, it is copied into `final_engine`, and the element is read with `get(i)` where `i` is 0.

All of this comes from one idea, stated in the comment beside `final_engine`: that a variable captured by a lambda must be declared final. Java only needs it to be effectively final. `engine` is a parameter that is never reassigned in these methods, so the lambdas can capture it directly. The same holds for the loop variable of an enhanced for over `vendorDirs`, since each iteration gets a fresh binding. So the aliases `target` and `final_engine` exist only because of that mistaken belief, and I can remove them without changing behaviour.

I replace the index loop with an enhanced for over `this.vendorDirs`. I rename `flag` to `lockParsed`, because it is read again much later and should say what it means. I drop `flag1` and negate the second `parseComposerLock` call inline, since its value is used only once. The `(List<Dependency>)` casts around `stream().sorted(...).collect(Collectors.toList())` are redundant: the source lists are already typed `List<Dependency>`. The `(Dependency)` casts on `get(...)` are redundant for the same reason, so both go, and `get(0)` replaces the `index`/`i` variables. The `File composerLock = null;` followed by an assignment collapses to a `new File(...)` passed straight into `ComposerDependencyParser.parseComposerProject`. In `parseComposerLock` I rename the parameter to `engine` to match what it is.

I am deliberately not restructuring the control flow. The empty `if (lockParsed == true)` branch with the work in the `else` is awkward, and so are the raw `ArrayList` types. Changing them touches more lines and makes it harder to confirm that nothing changed, so they can wait for a separate pass. Likewise I keep the sort comparators, the regex used for vendor matching, and the log messages exactly as they are.

The edge cases to watch are the ones where a rename could silently rebind something. `lockParsed` has to replace `flag` at its later use as well, or the code will not compile. The `composerJsons` checked near that later use appears to be a separate variable from the one in the fallback block, and I leave it untouched. Because `engine` is now captured directly, I need to make sure nothing in these methods reassigns it; otherwise the lambdas stop compiling. The compiler will catch that, so it is a quick check rather than a risk.

No other files need to change, because the method signatures are the same apart from a parameter name. A test should pin down the existing behaviour. Dependencies under any configured vendor directory are removed. When several composer.lock files exist, the shortest path is parsed and all of them are removed. With no lock file, the resolver runs and, if a lock still does not appear, the shortest composer.json is parsed and every composer.json dependency is removed. Direct-dependency marking should still follow whether a lock was parsed.